The top tray view no longer matches the tray menu data it reads. The menu list now exposes its selected item as a property, and the shared helper that builds tray rows lives in the menu package. The view still uses the old call forms, so it fails to build. It should read the current API and behave exactly as before: the hint text, panel scroll and key handling all stay the same.

Three places in the view read the menu data. The outcome callback calls `selectedItem()` on the outcome's data. `show()` and the key handler each call `menu.menuData.getData()` and then `menuItems()` on the result. Each read returns early when its value is null. The menu data type now declares `selectedItem` as a nullable `val`, so the call form has to become a property read. Row building is an extension in `app.menu`, which means the view needs that import to resolve `menuItems()`. For `menuData`, I'll switch from `getData()` to reading `data` as a property. That probably matches how the outcome type declares it, but I still need to check. I'm keeping every early-return path exactly as it is: a null selection still leaves the hint text, visibility and scroll untouched, and a null data still returns from `show()` or returns false from the key handler.

The extension marks a row as selected by comparing each item with `selectedItem` using equality. `indexOfFirst { it.isSelected }` therefore finds the first item equal to the selection. If two items compare equal, it picks the earlier one. With no selection it gives -1, and `getOrNull(-1)` then makes the key handler return false. A test should pin down that `show()` targets the selected row's adapter position, and that the key handler returns false when nothing is selected.